The shared session state object has fields named like a paging grid (rowCount, columnCount, pageSize, visibleStart, totalItems, scale, pageNumber, visibleEnd), but none of them hold anything like that. In the Pro screen, for example, rowCount actually records which bottom tab is active, so the info popup can pick its image and text. Anyone reading or changing this code is misled about what each value means. Each field should be named for what it actually stores, across every place that uses it, while the app behaves exactly as it does today.

In ProActivity the bottom navigation listener writes SessionState.instance?.rowCount: 0 for AR, 1 for azimuth, 2 for elevation and 3 for LNB. The else branch writes 0, and the activity sets 0 at startup when the first item is checked. showInfoDialog then switches on rowCount to choose the popup image, header and description. Any value outside 0 to 3, including a null session, falls back to the aim image and text with the Locate header. The name rowCount says nothing about this, and the comments have to explain it. The same problem runs through the rest of SessionState. visibleStart holds the main screen's current page. columnCount marks whether a city was chosen. totalItems and scale hold the best satellite's index and elevation. visibleEnd acts as a sign multiplier in the marker base angle.

I am renaming rowCount to selectedProTab rather than replacing the Int with an enum or a per-activity field. Renaming only changes names, so every read, write, default of 0 and null-safe call stays exactly as it is. showInfoDialog's fallback for out-of-range or null values is untouched. A type change would also pull in the other activities and tests, and that is more than this cleanup needs.

All fields change together, so every caller has to move with them. That includes MainActivity, CitiesActivity, CompassArFragment, SatelliteMarkerView and the Robolectric tests. I will update the comments as well. In SatelliteMarkerView I will also change the worked example to a sign of 1, keeping the arithmetic true: 1 × 90 × 30 / 60 is 45. The existing tests should pass unchanged apart from the new names. A useful extra check is that choosing the azimuth tab sets selectedProTab to 1 and the info popup shows the matching content.